The calendar container screen fails to build and wire up correctly. Its action bar, list layout, dialogs and drawable loading call methods by short, unclear names instead of the public support-library API. Its settings click handler is bound to the wrong view id, so the calendar settings button does nothing. Its two header callbacks no longer match the listener they override. I want the screen to compile against the current libraries and shared code. The settings control should open the settings screen with the selected year and month, and every dialog and menu should behave exactly as it does today.

Right now the activity calls `getSupportActionBar().c(true)`, `layoutManager.b(...)`, `ContextCompat.a(...)`, and builds every `AlertDialog` through a chain of `.a(...)`, `.b(...)` and `.c()`. Where those names come from is unclear. They probably don't resolve against the public `ActionBar`, `LinearLayoutManager`, `ContextCompat` and `AlertDialog.Builder` APIs, so the file can't build. The surrounding code makes the intent of each call readable. The home-as-up flag is turned on right after `setSupportActionBar`. The layout manager gets `LinearLayoutManager.VERTICAL`. Two mipmaps are loaded and then given bounds. Each dialog has some of a title, a message, buttons or items, and a final call that displays it.

The fix is to replace each call with the public method it plainly stands for. The action bar gets `setDisplayHomeAsUpEnabled(true)` and the list gets `setOrientation(VERTICAL)`. The icons come from `ContextCompat.getDrawable`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setItems`, `setOnCancelListener` and `show`. In the dialogs the same letter means different things depending on its arguments, so I map each one by context rather than by letter. `.a(labels, listener)` sets the items but `.a("确认", listener)` sets a positive button. `.a(false)` is cancelable and `.a(new OnCancelListener)` is the cancel listener. In the rest-day confirmation, "确认" must stay positive and "取消" negative. The dialog must stay non-cancelable, because cancel is what resets the rest flag on the first-row header.

Two more problems are not library calls. The click handler is annotated with `@Event(R.id.btnNonWorkDay)`, but the comment above it says only a view with the `calendar_setting` id opens the settings screen, passing the current year and month. I'm re-pointing the annotation at `R.id.calendar_setting` so the button actually triggers it. The other problem is the pair of overrides `previousMonthKey` and `nextMonthKey`. They carry `@Override` and call `handleStockClick` and `showSelfOrderMenu`. The callback interface the base class implements probably now declares them as `onRestSwitchClicked` and `onSecondaryAction`, so I'm renaming the overrides and keeping their bodies. I still need to check that interface and its callers to confirm which name maps to which action. The rest switch should map to the stock/rest handling, and the secondary action should open the self-order menu.

Other files need the same treatment. `CalendarSettingActivity` has the same action bar and dialog chains, and it calls `MonthView.setDateSelected` and overrides `onDateChanged`. Those become `selectDay` and `onMonthPageChanged`. `EventEditorActivity` refers to `R.ViewIds.*`, which should become `R.id.*`, and calls `PrefsStore.getLong`, which becomes `getLongValue`. `OwnOrderDetailActivity` has its own action bar call and delete dialog. In that delete dialog the cancel string goes to the negative button and `alert_ok` to the positive one. I'll sweep the remaining screens for the same patterns.

An alternative is to add local helper wrappers or subclasses that keep the short names alive. That only adds indirection around an API everyone already knows, so direct calls are clearer. For the view id, I could keep `btnNonWorkDay` and change the layout instead. But the handler's own comment names `calendar_setting`, so the annotation is the right side to fix.

Tests should check several things:
- Tapping the `calendar_setting` view starts the settings screen with the selected year and month extras.
- An order with `isClaIndustry == 1` shows the tips dialog with "我知道了" instead of opening `OrderDetailActivity`.
- The rest-day confirmation can't be dismissed by back or by touching outside, and choosing "取消" restores the header rest flag.
- The self-order menu lists `R.array.self_order_labels`.
- The icons load with non-zero intrinsic bounds.